The composable singletons used by the order comment list screen are named lambda_1 through lambda_7. Call sites such as the "read more" button and the list footer spacer give no hint of what they render. Descriptive names are wanted so the screen code reads clearly and is easier to maintain.

In OrderCommentCell, the TextButton content calls `ComposableSingletons$OrderCommentListScreenKt`.lambda_7(this). In OrderCommentList, the footer item calls lambda_2(this). Only the singleton object's comments reveal that lambda_7 is the "read more" label and lambda_2 is the 80dp footer spacer. The singleton object's lambdas are being renamed to writeIcon, footerSpacer, moreMenuIcon, editMenuText, notifyMemberMenuText, deleteMenuText and readMoreText, so these references have to follow. Otherwise the file stops compiling.

This is a pure rename. The lambda types stay the same: a RowScope receiver for readMoreText and a LazyItemScope receiver for footerSpacer. Their bodies and the call shape with `this` also stay the same, so behavior does not change. I still need to check whether other call sites, such as the menu items and icons, use lambda_1 and lambda_3 through lambda_6, and update them the same way. No new test is needed beyond the existing build and any screen tests still passing.